Repeated sign-ins make the signed-in game wait emit the same game invite more than once. Each sign-in stacks another invite watcher on top of the earlier ones, and those watchers keep running even after the user signs out. Only the latest sign-in should deliver invites, and a sign-out should stop them.

Right now execute filters observeAuthStatus down to SIGNED_IN states and then flatMaps each one into awaitGameState. flatMap keeps every inner subscription alive. A second SIGNED_IN therefore adds a parallel observeCurrentGameInvite stream next to the first, and both emit the same invite. The filter also drops non-signed-in statuses before they reach the stream, so a sign-out never cancels the invite watchers it started.

I want switchMap over the raw auth status, with the isSignedIn check moved inside it. A SIGNED_IN maps to awaitGameState, and any other status maps to Observable.empty(). Because switchMap disposes the previous inner stream on each upstream emission, a new sign-in replaces the old watcher, and a non-signed-in status tears it down. Keeping the filter before switchMap would fix the duplicates but not the sign-out case. The KDoc on awaitGameState should be updated to describe this. Tests should pin two cases: two SIGNED_IN emissions followed by one invite yield a single emission, and an invite arriving after a non-signed-in status yields nothing.